The "how to use" button handler in HomeFragment's click listener still refers to HomeFragment members by old names: COMPANION, getRatingEditor, getRatingPreferences, X() and e0(). HomeFragment and the other listeners that reach into it now use the readable names. This listener needs to match so it compiles against HomeFragment. The tap must behave exactly as before: same guard, same rating count, same navigation.

Today the default branch casts the target to HomeFragment and checks isNavigating. If it is false, it sets the flag, bumps "rating_value" in the rating preferences (defaulting to -1, so the first tap stores 0) and logs the analytics event inside a try/catch. It then builds an Intent for HowToUseActivity with flag 67108864 and starts it. The problem is only naming. HomeFragment now exposes Companion, getEditor1(), getSharedPreferencesRating(), requireContext() and startActivity(), and sibling listeners such as HomeActionClickListener and NavigationClickListener already call those other than requireContext(). This file still uses the old names, so it has to follow.

I'm keeping the change to a straight substitution rather than restructuring the handler or switching to a different context source. The other listeners use MainActivity.Companion.getContext123(), but this one has always used the fragment's own context, so requireContext() is the direct equivalent. I'll leave isNavigating as it is, since it isn't part of this rename. I should check that requireContext() behaves like the old X() if the fragment is detached. A test should pin down three things: the first tap increments the counter from -1 to 0, HowToUseActivity launches with FLAG_ACTIVITY_CLEAR_TOP, and a second tap does nothing.